The JS bridge class ComJsBridgeInter still uses plain "http" addresses in three places: both calls that ask the server whether the user's basic info is complete, and the company-logo link used as the share icon. The rest of the app is being moved to "https" endpoints. These places should do the same, so every request and image load from the bridge uses HTTPS, with no leftover cleartext calls. Behaviour should otherwise stay the same.

In ComJsBridgeInter, two methods build a HashMap holding the encrypted token from Util.getEncrytionTokenParam and POST it through OKHttpManager.okhttpByPost to the whetherBaseInfo endpoint. The address is a hard-coded "http" string. The share setup builds mShareIcomUrl by adding the server-supplied comLogo path to a hard-coded "http" image host. Other activities and fragments are having the same literals changed to "https", so this file has to match. Otherwise the bridge would be the odd one out, and it may fail on Android versions that block cleartext traffic by default, which is probably part of the reason for the move.

The repeated literals suggest pulling a shared base URL into one constant. I'm keeping this to a scheme change on each string instead, to match how the other files are handled and to leave paths, hosts, params and listeners exactly as they are. A central constant can come later. mShareURl comes straight from the server's "url" field, so its scheme depends on the backend and I leave it alone. The comLogo concatenation stays the same, so only the prefix changes. I still need to search the rest of the project for leftover "http://" literals and check that the image hosts serve valid certificates for Picasso and the share SDK. A test should confirm that both whetherBaseInfo requests and the share icon URL start with "https://" and keep the same path.